When I hand over ownership of one group, the app also changes my role in every other group I own. In each of those groups I show up locally as an ordinary member, even though the server still has me as owner. Those groups then stop showing owner-only management. An owner transfer should change roles in the group being transferred and leave my role in all my other groups alone.

The owner-transfer notification handler in GroupManager first demotes the local old owner. It queries GroupMemberBeanDao for every row where Id_type equals 3 and turns each one into a member. That query has no group filter, so every owner row in the local database matches, across all groups, and my owner rows in unrelated groups get rewritten too. The fix is to add a Group_id condition equal to notification.getGroupId() to that query. I could instead filter the returned list in Java, or look up only the old owner's row by user id. Scoping the query keeps the existing loop unchanged and still covers the case where a group somehow has more than one owner row stored.

The test needs me to own two groups that both include the same friend b. I create the second group and wait until its local member row shows me as OWNER, so the bug has something to break. Then I transfer the first group to b through the manage screen and confirm the dialog. I wait for the server and the local database to both show b as owner, then let things settle. The assertion checks that my row in the other group is still OWNER. That is exactly what the unscoped query breaks.